The listener callback `onAdSkipped` on `MultiAdListener` actually fires after an interstitial ad is dismissed, not when an ad is skipped. The name misleads anyone implementing it, for example activities that finish themselves in it. The callback should be named for what it signals, with the same behavior everywhere.

Right now `MultiAdListener` declares a default `onAdSkipped()` that delegates to an empty `MultiAdListenerDefaults.onAdSkipped`. The only real call site I know of is in `AdLoadPresenter`'s CSJ interaction-dismiss handling. There it sets the insert-ad state to -2, calls `bannerListener.onAdSkipped()` if a listener exists, and posts a `HomeInsertAdExitEvent`. So the event means "the interstitial has closed." `ADOverTimeDActivity` relies on exactly that: it finishes itself in this callback. The name "skipped" suggests something different, and that invites wrong implementations.

I'll rename it to `onAfterInterstitialAdClosed` in the interface and in the defaults helper, and do it as a straight rename rather than adding a new method beside the old one. Keeping both would leave two callbacks with overlapping meaning. The rename also has to reach every implementer that overrides it: `AdDialog`, `ExchangeDialog`, `AdLoadPresenter` and `ADOverTimeDActivity`, including the comment there. Any remaining references across the project probably need a search too. A test should check that dismissing a CSJ interstitial invokes the renamed callback on the registered listener, so that `ADOverTimeDActivity` still finishes.